The interstitial helpers are named as if they display ads, but they only load them. Every network's callbacks and the startup code then seem to trigger a display when they actually queue a load. The names should match what the calls really do, so the fallback chain reads correctly.

In this class, IronSource's close callback runs the pending callback and then calls InterstitialAds.showInterstitial. Both onInterstitialAdLoadFailed and onInterstitialAdShowFailed call showFallbackInterstitial with AdNetwork.IronSource. The Javadoc on the InterstitialAds entry point says it only loads and never shows. The fallback only posts a network load 3000 ms later on the main Looper. So the "show" names mislead anyone tracing why an ad did or did not appear. I am renaming rather than adding real display logic, because the display decision belongs elsewhere. The waterfall behaviour stays the same. Only the names change.

Because these are public static methods, every caller has to move together. That covers AppLovin, AdColony, Chartboost, UnityAdsProvider, the delayed call in AdsInitializer and its comment, and AdsTest. The private showNetworkInterstitial and the inline comment get renamed too. The existing test should still pass with only its call renamed. It pins that IronSource's failure leaves AdColony not yet ready before the 3 s delay.